The dashboard chart base class still speaks the old vocabulary. The activities, view holders and adapters that feed it have moved to the new job-summary type, the ChartMode period enum and the settings object from the app component. The chart base still expects the old summary type, reads preferences through the old injector, and uses Period for its defaults. It should take the same summary data and settings as the rest of the dashboard so that the charts build and render as before. Subclasses should also get their concrete chart type back without casting.

Right now BaseJobChart keeps `chart` as a plain `Chart<*>?`, even though the class is parameterised by `out C : Chart<*>`. Every subclass therefore has to cast to its own chart type. Preferences come from `Injector.from(context).component().preferences()`, and the value formatter is picked with `prefs.isCurrencyEnabled()`. The legend position goes through a helper, `isNotVisible(chart)`. Both period defaults use `Period.Day`. `setData` and `sortedDistinctJobs` take a collection of `JobSummary` and flatten `jobDurations`. The activities and view holders around it now pass `ActivityPager`, use `ChartMode`, and read settings from `context.easyHours.component.settings`, so this class no longer fits its callers.

The data side is mostly a rename. `setData` and `sortedDistinctJobs` switch to `ActivityPager` and flatten `periods` instead of `jobDurations`. The rest of the chain stays as it is: map to `job`, drop nulls, `distinct()`, `sorted()`, and an empty list when the input is null. Preferences come from the component's `settings`. Currency becomes the `isCurrencyVisible` property, and the legend check becomes the `chart.isNotVisible` extension. The period defaults move to `ChartMode.Day`.

I also want to type `chart` as `C?`. Because `C` is declared `out`, a mutable property of type `C` needs `@UnsafeVariance`. I would rather accept that than make the class invariant. I am keeping the `Chart<*>?` parameter on `attachChart` so the Java call site stays the same, and doing an unchecked `as C?` cast inside. The catch is erasure: a chart of the wrong kind will not fail at attach. It fails later, when a subclass uses it as its concrete type. A null chart still passes through, and styling still skips it. `prefs` becomes a `@JvmField` rather than `internal`. That gives Java callers a plain field instead of a name-mangled getter, which probably matters for the Java presenters and activity.

Subclasses still need a look: their `setData` overrides, any `period`/`defaultPeriod` overrides, and any casts of `chart` that are now redundant. Tests should pin down `sortedDistinctJobs`. They should check that null input gives an empty list, that null jobs are dropped, that duplicates across summaries collapse, and that the output is sorted. They should also check that `getRenderer` follows the currency-visibility setting, and that the legend goes left exactly when `chart.isNotVisible` is true.